The DM670TM screen shows only a title and no relay or alarm controls. The card content block that lays those controls out is typed against the channel display model, not the relay/alarm view model that DM670TM's two relays and alarm live in. It has to take the relay/alarm view model so the card can show and edit that device's settings.

CardLambda2 is a three-argument content block (arity 3, matching h's three parameters). $kind picks one of two layouts, and both read from $channels. Today $channels is a ChannelDisplayModel. Dm670TmScreen is about to remember a RelayAlarmViewModel and hand it to relayAlarm. The relay rows there are edited through a setter that writes into RelayAlarmViewModel fields, and the dropdown handler also works on RelayAlarmViewModel. A card typed to ChannelDisplayModel cannot be built from that state. I could adapt the view model into a ChannelDisplayModel, but that would create a second copy of state that the setters would not update. So I am retyping the field and the constructor parameter to RelayAlarmViewModel and swapping the import.

Every place that builds CardLambda2 now has to pass a RelayAlarmViewModel. The body that reads $channels for both values of $kind still needs a check, because any ChannelDisplayModel members it calls must exist on RelayAlarmViewModel. A test should build the card with each $kind. It should confirm that the values it shows come from the same view-model fields the relay setter writes.